In the grade and subject chooser, picking a valid grade and subject does not close the chooser sheet; it brings up a waiting dialog on top instead. The sheet should close once a pick is applied, so the user gets back to the edit screen with the new point info.

When the selection passes the check in GradeSubjectClickListener (grade neither -1 nor 0, course not -1), the code calls showWaitingDialog on the fragment's loadingHelper. It then stores selectedGrade and selectedSubject and reloads point info. Nothing closes the chooser, which the same helper probably showed as a bottom sheet, so it stays open. The close mark, VipQuestionClickListener, has a similar problem: it only dismisses a waiting indicator. I will call loadingHelper.dismissDialog() on a valid pick instead. dismissWaitingDialog would not help, because it never touches the sheet.

This depends on dismissDialog actually closing both dialogs. So ToastUtil's dismissDialog has to close the alert dialog and any bottom sheet. The DialogFactory override also has to close the base class's alert dialog, and the place that shows an alert should call dismissAlertDialog so the sheet stays open. An invalid pick still keeps the chooser open and asks for both. Course 0 still counts as a pick. Tests should check that a pick closes the sheet, that × closes it, and that reopening the chooser leaves only one sheet showing.